SpectrumFrame should treat two frames with the same timestamp and the same band values as equal, even when the bands are separate arrays, so that equals agrees with hashCode and with its own comment. The class should also stop using the in-house runtime.AndroidChecks helpers, like the rest of the app.

SpectrumFrame null-checks bands with AndroidChecks.checkParameter and compares bands in equals with AndroidChecks.areEqual. A generic object-equality helper passed two float arrays probably falls back to Object.equals, which compares array identity. The comment promises content comparison that matches hashCode, which probably hashes the array contents since java.util.Arrays is already imported. If so, two frames with equal but separate arrays compare unequal while hashing the same, and that breaks set and map lookups. Calling Arrays.equals directly fixes this. It matches how Arrays.hashCode treats NaN and signed zero, and it handles a null argument too.

The same move away from runtime.AndroidChecks is happening in other classes, so I use Intrinsics.checkNotNullParameter(bands, "bands") for the constructor check. The argument order is swapped compared with the old helper, so I have to watch for that. A test should check three things. Frames with distinct arrays of equal content are equal and have equal hashCodes. Frames that differ in any band value or in presentationTimeUs are unequal. A null bands argument is still rejected.